The view binding classes, ProductCardBinding among them, implement an interface with the unclear name n1.a_2 and carry an extra b() method that just returns the root again. They should implement the standard androidx ViewBinding contract instead, so they work with ordinary view-binding code and drop the redundant accessor.

Today ProductCardBinding implements n1.a_2 and overrides b(), which returns the same ConstraintLayout rootView that getRoot already returns. The name a_2 says nothing, and b() only duplicates getRoot. Anything written against the real ViewBinding type cannot accept these classes. The same pattern repeats across many binding classes, including FiveIconBinding, TabPagerBinding7, WebDialogBinding and AddressEditBinding, so I am changing all of them together rather than one at a time.

I am switching the import and the implements clause to androidx.viewbinding.ViewBinding and deleting b(). I am not keeping a_2 around as an alias that extends ViewBinding, because that would keep the unclear name alive. The ViewBinding contract is getRoot alone, and getRoot stays as it is. Callers of b() or of a_2 probably exist elsewhere and still need a look; each has to move to getRoot or ViewBinding. I also need to confirm that the viewbinding dependency is on the classpath. The android.view.View import may now be unused. A test should check that getRoot on each binding returns the root view passed to its constructor.